The message screen's mention and comment tabs misbehave in several ways. Pull-to-refresh on the private-message list spins forever. Pulling down on the comment lists puts the newly fetched comments at the bottom, and the request seems to use the wrong id as its starting point. A long press that opens the options dialog also fires a normal click. After switching back to the comment list, the "no data" placeholder can stay on screen. Font-size and avatar broadcasts do not reach this screen. All of these should behave like the rest of the app.

Several separate faults sit in the same activity. The `userReceiver` field is declared, but nothing registers it. So the broadcasts for text size, the "at" image actions and the comment avatar never reach this screen. `msg_sixinList`'s `onRefresh` is empty, so the pull header never gets `onRefreshComplete()`. The long-click listeners on the at list and `msg_commentList` show a dialog and then return false, so the list also treats the gesture as an ordinary click.

The ordering bug is in the two comment loaders that fill `data1` and `data4`. When `commenttop` is set, they send `sinceId` from `getContentId()` of the first item. Every parsed comment is then appended with `add()`, so a pull-to-refresh puts the newer replies after the older ones. These lists are lists of replies, so the cursor should probably be `getReplyId()`. I should check that the `maxId` branch for `commentbottom` uses the same kind of id, so both ends page on one key. For placement, I'll insert each item at index `i` when refreshing the top, which keeps the server's order at the front of the list. When `commentbottom` is set, I'll append at `size()`. This assumes the server returns items newest-first, as the existing code seems to expect.

I'll register the receiver in `onCreate` after `findView()`, with an `IntentFilter` for "com.dordazo.weibo.plat" plus the text-size, tip.at.datu, tip.at.zfdt and pl_touxiang actions. I'll register it on the application context rather than the activity. This screen likely lives inside a tab host, and the sibling screens seem to register the same way. The catch is that an application-context registration outlives the activity. I still need to look at `onDestroy` and make sure it unregisters from that same context, or the receiver leaks and fires on a dead activity.

The `PinglunAdapter` for `data4` is built with a third argument of true. That flag seems to switch a display mode that doesn't fit this list, so it should be false. Before I flip it, I'll check what the flag does inside the adapter. In the popup that switches `msg_commentList` back to `pinglunAdapter`, the code only swaps and notifies the adapter. If the other list had shown `noshuju`, the placeholder stays and the list stays hidden. When connected, I'll set the list visible and hide `noshuju`, the same way the GuanweiTip screens handle it.

Edge cases: if the first load reaches the parser with neither flag set, inserting at `i` still gives the right order as long as the list starts empty. The top-refresh path reads `data1.get(0)` and `data4.get(0)`, so I should confirm those lists can't be empty when `commenttop` is set. The private-message refresh should at least stop its spinner, even though it doesn't reload anything yet.

To test, pull down on each comment list after a new reply arrives. The reply should appear at the top, and the request should carry its `sinceId` from the reply id. Loading more should still append. A long press should open only the dialog. Switching tabs should never leave the empty placeholder over a populated list. Changing the font size elsewhere should resize this screen's text.